The Robolectric screen tests each carry their own copy of the same device setup: mounting external storage, setting an Android ID, starting the application and, where needed, a backend server with the system property pointing at it. Each also has its own helper that spins the main looper until a condition holds, with different loop counts, sleeps and names. The copies have drifted apart and are tedious to keep in step. I want one shared way to bring up the test device and wait on background work, so every test class behaves the same. The wardrobe test's outfit-from-clothes assertions also need to go.

Right now WardrobeTest's setUp sets the external storage state to MEDIA_MOUNTED, puts "test-device" into Settings.Secure.ANDROID_ID and calls RuntimeEnvironment.getApplication(). It also defines a private static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 500 times, then idles once more and asserts the condition. StarScreensTest has the same await. DialogsTest calls its version until, with 300 rounds of 20 ms, and uses the Android ID "5f3a9c". EventScreensTest has a time-based until with a 10-second deadline. The server-backed classes also repeat BackendServer.start(0) followed by setting koc.server. Each class is correct on its own, but they differ in small ways, and any fix to one copy has to be made in the others.

I'm pulling all of this into a TestDevice helper. TestDevice.start() does the device preparation and returns the application, which DialogsTest needs as its StateData. TestDevice.server() starts the backend and sets the property. await becomes a static method that the tests import statically. I prefer a plain utility over a JUnit rule or a shared base class because the classes already differ in where they start the server: StarScreensTest starts it in @Before, while DialogsTest and EventScreensTest use @BeforeClass. A static helper fits both patterns without reshaping them. setUp now throws Exception, since start() may throw. After this, WardrobeTest no longer needs the Settings, BooleanSupplier, RuntimeEnvironment or ShadowEnvironment imports. Environment and Looper stay because other code in the file still uses them.

The catch is that a single await replaces loops with different budgets, so TestDevice's timeout has to be generous enough for the slowest caller. That is probably EventScreensTest's 10-second deadline, and that body still needs a look. DialogsTest relied on the Android ID "5f3a9c". Moving it to a shared value is fine unless a test checks the ID the device registers with, and that needs checking.

In WardrobeTest I'm also dropping the linOperateMatch block, which opened Activity_MatchAdd and checked the Layout, Clothes_Type, Clothes_GUID and Cover_Pic_Path extras. That path is probably changing elsewhere. The share check that follows it stays. The StarScreensTest comment case now posts "好看 hi" and expects the stored comment to be URL-encoded, which pins down how non-ASCII comments are sent. What the tests must keep pinning down is unchanged behaviour: every class still passes using the shared setup and the shared await.